When I tap the portrait on the personal-info form and then back out of the photo picker, the whole form closes and anything I've typed is lost. A failed capture does the same. Cancelling or failing the pick should just return me to the form, still open and intact.

PersonInfoPerfectActivity extends TakePhotoActivity and overrides takeCancel and takeFail. Each calls super and then finish(), so dismissing or failing the picker closes the whole activity. The comments there describe this behaviour, but it throws away the user's partly filled form for what is only a minor event. The fix is to drop the finish() calls and leave each override as just the super call. I'm keeping the overrides in place rather than deleting them, since that's the least change. What super.takeCancel and super.takeFail do by themselves still needs a look, to be sure the base class doesn't close the screen on its own.

The test should start the personal form, click R.id.portrait, and take the next started-for-result intent. It then feeds that intent back with Activity.RESULT_CANCELED and null data, and asserts that activity.isFinishing() is false. That pins the cancel path end to end through Robolectric.